AddNoteValidation_Factory and its sibling validation factories take their PostResponseValidation source as the unclear type `al.a_2`. Nothing else in the conversation-validation code uses that type. They should accept a standard javax.inject Provider, like the rest of the injection code, so callers can pass any ordinary provider.

Right now AddNoteValidation_Factory stores an `al.a_2` in postResponseValidationProvider. It accepts that type in both its constructor and its static create method. Its get() builds a new AddNoteValidation from whatever the provider currently returns. The type name is unclear, and it ties callers to an unusual interface. The app's internal Factory marker interface is being rebased onto javax.inject.Provider at the same time. So I swap the import for javax.inject.Provider and use it for the field, the constructor parameter and create(). dagger.internal.Factory stays as the implemented interface. I keep the raw Provider type rather than a parameterized one, to match the sibling factories. That presumably means get() still casts the result to PostResponseValidation, as EditNoteValidation_Factory visibly does.

The same edit has to land in PostReplyValidation_Factory, PostForwardValidation_Factory, PostSupportReplyValidation_Factory and EditNoteValidation_Factory. It also goes into the other factories that take `a_2` or implement `pd.c_2`. Every call site that passes an `a_2` probably needs a look too, to confirm it now hands over a Provider. A test should build the factory through create() with a plain Provider. It should check that each get() returns a fresh AddNoteValidation built from that provider's current result.